The controller for match details (ChiTietTranDauController) is full of pass-through getters that assign the DAO result to a throwaway local, `kq` or `result`, and then return it on the next line. Dozens of methods follow this pattern, and it doubles their length without adding anything. That makes the class harder to scan and review, and the odd spacing in `int kq =dao...` adds to the noise. I'd like these delegating methods tidied so each one simply returns the DAO value. Signatures, return types and behaviour must stay exactly the same. The match controller (TranDauController) has the same pattern and should get the same treatment.

Nearly every query method in ChiTietTranDauController is a thin wrapper. It calls a method on `dao` with its arguments unchanged, stores the answer in a local named `kq` (or `result` for the list-returning `layDanhSachChiTietTranDau`), and returns that local. This covers the max-id lookup, the per-player max and sum used for HR and AVG, the second-highest distinct score, the row counts, and the per-player and per-detail field getters. None of them transforms, checks or logs the value, so the local only adds length.

The cleanup is to return the DAO call directly. I am keeping every public name and signature. Callers elsewhere probably depend on the Vietnamese `lay...` names, and the task is purely readability. I am also not merging near-duplicate methods or renaming the mismatched pairs, such as `layMaxDiemByidTranDauvaCoThuSoMay` delegating to a DAO method named for HR. The doc comment already points that out, and changing it would be a behavioural or API decision beyond this scope. A generic helper or reflection-based delegation would also cut lines, but it would hide which DAO method each call hits, and that makes things worse rather than better.

The semantics carry over exactly. For the `int` methods, the local had the same primitive type as the DAO return, so returning it directly involves no widening, narrowing or boxing difference. For the `String` and `ArrayList<ChiTietTranDau>` methods, a null or the same list reference passes through exactly as before. No defensive copy was made before and none is made now. Any exception the DAO throws still propagates the same way. The void mutators such as the delete and `capNhat...` methods have no local to remove, so I leave them alone.

TranDauController has the identical pattern. `layMaxIDTranDau`, `layAllDanhSachTranDau`, `lay5TranGanNhat`, `layCacTranNgoai5TranGanNhat`, and the string and int getters keyed by `idTranDau` all store into `kq` or `result` first. I will apply the same one-line return there so both controllers read consistently. Other controllers may carry the same style and are worth a look, but I will only touch these two.

Because only local variables go away, nothing outside these classes needs to change. I still need to confirm that nothing used these locals beyond the return, for example a debugger breakpoint convention or a commented-out print. The bodies are two lines each, so that is easy to verify by reading them.

For tests, the useful thing to pin down is pure delegation. With a stub or mock DAO, each controller method should return exactly what the corresponding DAO method returns and pass its arguments through in the same order. That matters most for the two-argument `idTranDau, coThuSoMay` methods, where swapping the arguments would compile silently. The list-returning methods should return the same instance the DAO produced, and a null string from the DAO should come back as null. If existing tests already cover the controllers, they should pass unchanged, since observable behaviour is identical.